The search handlers in SearchController gather their results into a local list named `encryptedMessage`. That name is misleading. The list holds the resource hash messages that matched the search, and those entries are not encrypted payloads. Anyone reading the handlers could assume they return ciphertext or that decryption happens somewhere. Please rename the accumulator in all three search methods so the name says what the list actually holds. The JSON response and the matching logic must not change, because API clients rely on them.

Three methods in SearchController follow the same pattern. Each fetches up to "100" transactions for the address derived from the public key. Each walks the TransactionMetaDataPair list and looks only at TransferTransaction entities. Where a resource message matches, it converts it with toEntity and adds it to a list, then returns that list through JsonUtils.toJson. The list is always called `encryptedMessage`, but it holds ResourceHashMessageJsonEntity objects that passed a `found` check. The name suggests encrypted content, and it hides the fact that the list is a filtered result set. That is what makes the code confusing to read.

I plan to rename the list to `matchingResources` in each method: at the declaration, at the add call inside `if (found)`, and at the return. This is a local variable rename only. The element type, the toEntity conversion, the matching conditions and the serialization stay the same, so the JSON output should be identical. I considered a larger refactor that pulls the repeated loop into a shared helper, since the three methods clearly duplicate it. I am leaving that for later. A rename is easy to review, and it carries no risk of changing the matching behaviour, which differs between the three methods.

This is the same kind of cleanup as the node-info probing in another class. There, a response variable called `addressHost` is being renamed to `nodeInfoResponse` in both places it is used, so the naming stays consistent across the codebase. In the controller I need to catch every use of the old name. There are three declarations, three adds and three returns, and a missed one would fail to compile, so the compiler will catch anything I overlook. The identical name in each method does not cause shadowing, because each list is local to its method. Nothing outside the method refers to these variables, so callers and the Swagger-exposed endpoint signatures are not affected.

No new behaviour needs testing, but existing tests for these search endpoints are worth running, or adding if they are missing. A good test would pin the response shape by feeding in a transfer transaction that matches and one that does not. It would then check that the returned JSON array contains only the matching entity, serialized exactly as before. A case with no matches should still return an empty JSON array.